The legacy popup menu listener on the registration screen is called RegisterMenuListener2. The name says nothing about its purpose, which is serving the old menu on API 23 and below. It should get a descriptive name, so nobody takes it for a newer or duplicate version of RegisterMenuListener.

RegisterPopupListener picks a menu by API level. When Build.VERSION.SDK_INT is 23 or lower, it inflates out_old_menu and attaches RegisterMenuListener2. Otherwise it uses out_menu with the MyPopup style and RegisterMenuListener. The "2" suffix suggests a second revision, when the class really handles the older path. That is misleading next to RegisterMenuListener. I'll rename the class to RegisterLegacyMenuListener, which says plainly that it belongs to the pre-24 menu. The rename covers the class declaration, its constructor, and the file itself.

In this file the rename touches two things: the instantiation in the SDK_INT <= 23 branch and the explanatory comment that names the class. Behaviour stays the same. It is purely a rename, and the listener still only handles terms, contact and partner. I still need to search the project for any other references to RegisterMenuListener2, such as other callers, tests or keep rules, so nothing is left pointing at the old name. Compiling is the main check. A test, if one exists, should confirm that on API 23 and below the popup still routes clicks through the legacy listener.